The QR scanner activity's onCreate carries redundant casts around its view lookups. findViewById is generic, so fetching a view into a View and then casting it to TextView or LinearLayout, or casting the result to DecoratedBarcodeView, is noise. The comments about the rethrow helper also describe the caught exceptions as "reflection" exceptions, which does not fit what the block holds. Clean this up with no change in behaviour, in line with the same tidy-up elsewhere in the app.

Right now onCreate stores the cancel and barcode buttons as plain View and casts each one at the point where it sets the click listener. The barcode view gets an explicit DecoratedBarcodeView cast. The generic findViewById already infers the target type from the declared variable, so I can declare cancelBtn as a TextView, barcodeBtn as a LinearLayout and barcodeView as a DecoratedBarcodeView and drop every cast. I keep the specific types instead of widening all three to View. That way a mismatch with the layout still fails with a ClassCastException, as the casts did before (for the buttons now at the assignment rather than the listener call), and getStatusView stays reachable on the barcode view. The listener calls take `this` as before, so nothing changes at runtime.

The two comments name "checked reflection exceptions". Nothing in the try block is visibly reflective, so I reword both to say "checked exceptions" and leave the rethrow helper and its unchecked suppression untouched. The same sweep removes similar casts in other activities and fragments, such as `null as View.OnClickListener?` and `(Object) null`. Those edits sit in their own files, so nothing else here depends on them. No new test is needed. At most, a smoke test that launches the scanner, taps cancel and checks the activity finishes would confirm the wiring still holds.